After a fifth won level, pressing Home in the win dialog should offer a free booster and then ask the player to rate the game, with the map appearing only once that is over. Today the game navigates back to the map first and fires the prompt as an afterthought whose answer is ignored, so the prompt has to survive a screen change it is not meant for. The Rate button also never reports back to its caller. The map should follow the prompt whichever way it ends, and a declined prompt must not return.

Right now `LevelWonListener.onFinish` calls `game.navigator.back()` straight away and then calls `game.boardView.maybeShowPrompt(shown -> { })`. The prompt, whether rate, invite or interstitial, is started while the map transition is already under way, and nothing waits for it to finish. The order is backwards. The player leaves the board, the map starts coming in, and then a dialog may pop up over it. The offer can probably get caught up in that screen change instead of staying up until the player answers.

The obvious fix is to swap the order: show the prompt first and go back in its callback. That only works if every path out of the prompt reaches the callback exactly once. In `RatePromptListener` the follow-up dialog gets `dismissListener` as its dismiss listener. The Rate button, though, is wired to a `RateStoreListener` that only opens the store and never answers the caller. The comment there says so. If I moved `navigator.back()` into the callback without fixing this, the Rate path would open the store and leave the player stuck on the board. So `RateStoreListener` needs the caller's callback as well. It should open the store when the result is true and then pass the result on in every case. I still need to check whether pressing Rate also fires the dialog's dismiss listener, because that would call `back()` twice. The other prompt kinds, the invite and the interstitial, also need a look to confirm each one answers its callback once.

I considered keeping the immediate `back()` and having the map defer the prompt until it has settled. That spreads the win flow across two screens, though, and the callback parameter on `maybeShowPrompt` already exists for exactly this. Putting the navigation in that callback keeps `onFinish` to a single call with a clear order.

Edge cases: when no prompt is due, `maybeShowPrompt` must still call the callback promptly, or a normal win would never leave the board. The declined case matters too. After the player says no, `progress.canPerform("vote", 1, 432000)` should be false. The next win should then go straight to the map with no popups and no started activity.

The existing test fakes the flow by calling `maybeShowPrompt` directly with a list of answers. That no longer exercises the code that matters. I want the test to play for real. It should win levels 1 to 4 with `winLevels`, then open level 5 from the map, play it with a drag and press Home in the win dialog. Building the level-5 board means reusing the level-file writer in `LevelScreenTest`. So I'll pull that out into a `writeLevel(level, board, moves, target)` helper, use it in `openLevel` for levels 1 and 2, and make `play` package-visible.

The accept test should first run the game for a while, to pin that the offer stays until answered. Then it goes through the gift, OK and Rate, checks the `market://details?id=` intent, and finally waits for `LevelMapView` and `MapScreen` and finds "Level 6". The decline test presses back and checks the map and the vote cooldown. It then returns to the level map, wins level 5 again, and asserts that the current screen is `LevelMapView` with no popups and that no activity was started.